Tapping a dealer row's call or map action should be safe even when the adapter that owns the row has no primary or secondary listener set. Today the click listener calls these listeners as if they were always present. It should quietly do nothing instead.

DealerLocatorClickListener switches on the action index. For case 0 it passes `dealer.mobile1` to `callbacks.primaryListener`. For case 1 it builds a `LatLng` from latitude and longitude and passes it to `callbacks.secondaryListener`. Each value is guarded with `let`, so a missing field already means no callback fires. The listeners themselves are called directly, though. On the adapter they are nullable fields: they are being retyped from `Function1<*, *>?` to `((Any?) -> Unit)?` and are still null by default. So the direct `.invoke` does not fit that type, and a row without a listener has nothing to call.

I'll use a safe call on each listener. That matches how the null dealer fields are already handled: no listener, no effect. I could force it with `!!`, but that crashes on rows built without callbacks. I could make the adapter fields non-null with empty default lambdas, but that reaches into the adapter and its other users, which probably still need a look. Other action indexes are untouched here.

A test should check three things. With a null listener, a click on index 0 or 1 does not throw. With listeners set, they receive `mobile1` and the `LatLng` built from the dealer's coordinates. If `mobile1` or either coordinate is null, nothing fires.